Pressing back on the pay web view screen can crash the app when the WebView has no URL yet, for example before the first page loads. Back should never crash. After a successful "jiufen" payment it should still go to MainActivity2; otherwise it should behave as before.

In onBackPressed, the code calls findViewById<WebView>(R.id.web_view).url.contains(...) twice: first to detect "paysucceed", then "payCate=jiufen", both case-insensitive. WebView.getUrl() is a platform method that can return null, for instance before anything has loaded or after a failed load. Kotlin treats it as a platform type, so the compiler does not stop the direct call, and a null URL throws a NullPointerException the moment the user presses back.

The smallest fix is a safe call combined with an explicit == true check, so a null URL counts as "not matched" and control falls through to whatever the else path does. I'm leaving the branch structure and the MainActivity2 redirect alone. Pulling the URL into one local would be tidier, but the null safety is what matters here. A test should press back while the URL is null and expect no crash and the normal back behaviour. It should also check that a URL containing both "paysucceed" and "payCate=jiufen", in any case, still opens MainActivity2.